Across the app, code still casts values that are already correctly typed. Examples are the MediaItem cast on the first media item in the music schedule screen and similar casts in other fragments. This leaves noise and unused imports behind. The redundant casts should be cleaned up without changing any behavior.

In create mode, MusicScheduleDetail takes the first entry of ApplicationService.mediaService.getMediaItems() as the default song. It wraps that entry in a MediaItem cast before calling getName(). That cast only matters if the list is raw. It probably now returns a typed list of MediaItem, but I should confirm the declared return type. Once the cast goes, the MediaItem import has no other use in this file, so I drop it as well. The isEmpty() guard that leaves the song blank stays exactly as it is.

The same pattern appears elsewhere. ContextFragment, FloorItemsView, CameraAIMainFragment and SchedulesMainFragment all cast list elements to their own element type, and VoiceDialog2 casts an int expression to int. I'm removing only the redundant casts and their now-unused imports, not restructuring anything. A test should check that create mode still defaults to the first item's name and that an empty media list still gives an empty song.